The runtime client tests each carry their own private helpers for walking a Swing component tree. LoginPanelTest, ClientSessionTest and ClientLaunchTest all have a copy, and the copies differ slightly. LoginPanelTest has one helper that finds by type and a second that finds a button by name. The others search by type with an optional name. Login and teardown steps are also repeated across the tests. This duplication makes the tests harder to keep in step. The runtime tests should share one component lookup so they all search the same way.

LoginPanelTest has two private recursive searches today. The find(Container, Class) method returns the first descendant that is an instance of the type. The key(Container, String) method returns the first AbstractButton whose getName matches. ClientSessionTest and ClientLaunchTest each have a find(Container, Class, String) that does both jobs at once: the type must match, and the name must match too unless it is null. These are the same depth-first walk written four times. LoginPanelTest's two versions are just that general one with the name, or the type, fixed in advance.

ClientHarness is already shared by these tests for await, and it is being given a public static find(Container, Class, String) with the general form. So in LoginPanelTest I plan to import it statically and delete both private helpers, along with the java.awt.Component and Container imports that only they used. I'm not adding a two-argument overload to ClientHarness. One signature keeps the shared API small, and passing an explicit null where no name matters is clear enough.

The behaviour has to stay the same. The old key only matched AbstractButton with an exact name, and find(d.getContentPane(), AbstractButton.class, "key-z") does exactly that. The search order still checks each child before recursing into it, so "first found" should not change. Calls that look up LoginPanel by type become find(client.panel, LoginPanel.class, null). A null result still means nothing was found. The await lambda still dereferences the result with getHeight, and that is unchanged. The same move also lets ClientSessionTest and ClientLaunchTest drop their own copies and use the shared logIn and stop helpers in ClientHarness.

There is no new behaviour to test. The existing tests are the check: the login screen is found once it has a height, the keypad's key-z and key-cancel buttons are still located and clicked inside the Timer callback, and the session and launch tests still find their panels, labels and restart button. If every runtime test passes as before, that confirms the shared lookup matches each old copy.